Callers of `getPrivateAsList` receive a read-only `List<Private>` even though it is really a fresh, mutable list built for them. Callers that want to add, remove or hand the list on as an `ArrayList` must copy or cast it. The function should return the concrete mutable list it already builds.

The private `list` helper in `DataSource` already builds an `ArrayList<T>` and fills it from the cursor. However, its declared return type is `MutableList<T>`, and `getPrivateAsList` narrows that further to `List<Private>`. The mutability and concrete type are lost only in the signatures, and callers that need an `ArrayList` probably copy the result or cast it. I widen both signatures to `ArrayList`. The alternative would be copying at each call site, which allocates a second list for no reason.

Changing the helper's return type to `ArrayList<T>` matches its body exactly. Other functions that call `list` and declare `List` or `MutableList` still compile unchanged, because `ArrayList` is a subtype of both. Each call returns a new list, so exposing it as mutable shares no state. Call sites of `getPrivateAsList` still need a look, to drop copies or casts that are no longer needed. A test should check that the result is an `ArrayList` and holds one entry per row in the Private table.